The comment above the update-availability check in FirstScreenResultLambda.invoke reads awkwardly: it says "registers the installStateListener listener", repeating the word. The comment should say the same thing in cleaner wording, so that readers of this update-flow code are not tripped up by it.

In invoke, the AppUpdateInfo comes in as obj. The code checks whether updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE and whether isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) holds. If both are true it takes screen.appUpdateManager and asserts it is non-null. The comment above that check states that an available update (2) allowing the flexible type registers the installStateListener listener, and that otherwise the same listener is unregistered. The facts in the comment are right. The only problem is the stutter "installStateListener listener", which makes the line read clumsily and pushes "listener;" onto the second line.

I am only going to reword the first comment line so that it says "registers installStateListener;" and re-wrap it, keeping the "(2)" note and the "otherwise" clause as they are. I considered adding more detail about what the else branch does. I am leaving that out, because the comment already states the behaviour and this is meant to be a wording fix. No executable code changes, so there is no behaviour to test. A normal build is enough to confirm nothing else is affected.